Several data-access methods store a freshly computed value in a local variable only to return it on the next line. This adds noise, and static-analysis tools flag it. The code should return such values directly, with behaviour left exactly the same.

In JapaneseUserCnDicDB, the paging lookup builds an RdbmsPagingQuery over KEYWORD with a LIKE parameter wrapped in percent signs. It passes the query to supporter.fetchCriteria, assigns the result to a raw List named userdic_list, and immediately returns it. The local is never read anywhere else, so it carries no meaning. The fix is to return the fetchCriteria result directly. Because the method's return type is unchanged and the value passed back is the same object, callers see no difference, including when fetchCriteria returns null or an empty list.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. UserCnDicDB has an almost identical method. AuthorityDB has getMember and MemberFactory.create results returned through temporaries. MetaQueryGenerator keeps a boolean that only feeds an if. Any other occurrences still need a look. This is purely a refactor, so there is no new behaviour to test. Existing tests of the user-dictionary list queries should still pass unchanged.